In the shop listing screen, a page whose view is destroyed and rebuilt while its fragment is kept, as a ViewPager does with offscreen pages, comes back with an empty list. Each listing page (shops, zones, categories) should show its rows again when its view is recreated.

PoiShopsFragment observes the POI LiveData with the fragment itself as lifecycle owner. When the view is torn down but the fragment survives, the observer stays registered to the fragment. The new view then gets no fresh delivery of the current value. On top of that, updatePois only builds and attaches the adapter when shopsAdapter is null. So even a delivery would just replace data in an adapter that the new RecyclerView never received. Observing with getViewLifecycleOwner() fixes the first half. The observer is dropped with the old view, and a new view gets the current value once it becomes active. It also avoids stacking duplicate observers.

For the second half, I also rebuild and attach the adapter when recyclerView.getAdapter() is null. This beats nulling the field in onDestroyView because it keys on the view's real state. PoiZonesFragment and PoiCategoriesFragment have the same pattern and need the same two changes. A test should detach and re-attach each page's fragment, then assert the RecyclerView has an adapter with at least one item.